The Robolectric job tests each carry their own copy of the same plumbing. TourJobsTest, FinanceJobsTest and BookingJobsTest each have their own way to register and sign in through the app's services, read the user-information preferences, wait for a started screen, read the latest alert, find a view by its text, and call the stub backend over HTTP. The copies have already drifted apart. I want TourJobsTest, and the other job tests, to rely on one shared set of these helpers. A fix to sign-in or to the HTTP calls should then only be made once, and every test should exercise the app the same way.

Today TourJobsTest does almost everything for itself. Its signIn builds a LandingActivity and fills in a RegisterVo for "Sari Dewi" with a nano-time-based email and mobile. It registers and signs in through UserService, collecting callbacks in a list and waiting on its size. It stores the access token in the "user information preference" file, verifies the mobile through OAuthUserService using BackendServer.lastVerificationCode keyed by email, and hands off to SignInHelper.requiredVerifyMobile. It then waits for "already sign in". The class also has private startedIntent, alertMessage, byText (two overloads walking the view tree for a TextView), prefs, and a request method. That method opens an HttpURLConnection to the local stub, adds a Bearer token and an optional form body, and asserts the status is below 300.

FinanceJobsTest has its own near-identical sign-in. It differs in small ways: a different name and password, and it asks lastVerificationCode for the mobile, not the email. BookingJobsTest has its own http and byText. That drift is the real problem. One suite can pass while another breaks on the same backend behaviour, and nobody sees it until they read all three. Phone already holds shared test helpers such as waitUntil, alert and texts, so it is the natural home for the rest.

Phone therefore gets prefs, token, startedIntent, alertMessage, byText, signIn returning the access token, and an http that takes the token as an explicit argument. An http that reads the token from prefs would tie it to the app having stored one. Passing the token keeps it usable for "another device or the partner" calls like the order status updates here. I keep TourJobsTest's own signIn as a thin wrapper that assigns token from Phone.signIn and still waits on the "already sign in" preference, because its later steps expect the app to have reached that state. Its started helper now builds the activity from Phone.startedIntent, and submitTour posts through Phone.http with the field token.

I have to be careful about the two intent waiters. TourJobsTest relies on passing over any screens started before the one it wants, so it keeps the skipping startedIntent. FinanceJobsTest checked that the very next screen was home, so Phone also offers a strict nextStartedIntent for that case; mixing them up would either hide a wrong navigation or hang on an unrelated screen. The shared byText may climb to a tappable row when the label itself takes no taps. I need to confirm that the "Book" and "Confirm" clicks in this class still land on the same handlers. The verification-code lookup key in the shared signIn also needs a look against what the stub server indexes by, since the two copies disagree.

Once the helpers move, a lot of imports become dead in this class. These include Context, SharedPreferences, View, ViewGroup, TextView, the service and VO classes, SignInHelper, the java.net and IO types, ArrayList and Scanner. I drop them. The shown helper stays, since it already delegates to Phone.texts. FinanceJobsTest and BookingJobsTest switch to the same calls, and whatever other job tests duplicate these helpers probably want the same treatment.

Nothing here should change what the tests assert. The check is that TourJobsTest behaves exactly as before. The 24-hours-ahead alert text still matches through Phone.alertMessage, and the arrived push still flips "partner arrived" and lands on WaitingDriverActivity with the right sales_order_id. The 2036 expiry alert still shows, and the HTTP calls still fail loudly on a non-2xx answer.